The workout list crashes when a workout has no date set. While the list is drawing the divider lines between workouts, it compares each workout's date with its neighbours' dates, and a missing date throws. Workouts without a date should display normally instead of crashing. Two undated neighbours should still count as sharing a date.

In the adapter's item binding, the bottom divider is visible only when the next workout has the same date, and the top divider only when the previous one does. Both checks call getDateTime().equals(...) on the current workout, so a null date throws a NullPointerException. The comment above the bottom check already says so. The bounds guards using toDataPosition(position) plus or minus one are fine. The problem is only the receiver of equals. getDateTime() is compared with plain equals, so it is probably a String or CharSequence. Using TextUtils.equals keeps the existing behaviour for non-null dates and handles nulls on either side: null matches null, and null never matches a real date. That is what I want for grouping undated workouts together. An inline null check would also work, but it would clutter two long conditions. I need to confirm TextUtils is imported and rewrite the comment. A test should bind a list with mixed null and non-null dates. It should check that nothing crashes and that the dividers are visible between two adjacent null dates and invisible between a null date and a real one.